Searching contacts with a key that contains spaces, an ampersand, a plus sign, non-ASCII letters or similar characters fails or returns the wrong results. The typed text goes into the request URL as-is. The search should send exactly what the user typed so that such names are found.

Right now the contact search in ContactActivity sets searching to true, shows the uploading dialog, and calls ApiClient.sendGet with getRequestURL() plus "?key=" plus the raw key. Any reserved or non-ASCII character in the key corrupts the query string. An ampersand cuts the key short, a plus turns into a space, and a space may produce a malformed URL. I will percent-encode the key with java.net.URLEncoder.encode when building the URL. The same pattern, raw user text put into a query string, also appears in ContactFragment's search, in both EditFolderName callers, and in TaskWorkBenchFragment's keyword, so I am fixing those together.

I am using the one-argument encode, which is deprecated and relies on the platform default charset. That is probably UTF-8 on Android, but it is worth confirming. Passing "UTF-8" explicitly would add a checked exception at each call site. URLEncoder produces form encoding, so a space becomes "+", and I should check that the server decodes it that way. A null key would throw, so I need to look at whether key can ever be null at this point. A test should check that a key with a space, an ampersand, a plus and Chinese characters arrives at the server unchanged.